When the red packet income screen is recreated by the system, for example after rotation or after the process is killed and restored, it loses the display style it was opened with. It falls back to the default, so the wrong view shows. The chosen style should survive recreation.

Right now the static factory in RedPacketIncomeFragment creates an empty Bundle and sets it as the arguments. It stores showStyle only in an instance field. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not instance fields. That field is lost, and the fragment probably shows its default style. The fix is to put showStyle into the arguments under a "showStyle" key, then read it back at the top of onCreateView, before super.onCreateView, in case the base class inflates or configures the view based on it.

I keep the direct field assignment in the factory. I also use the current field value as the default in getInt, so anything still setting the field directly keeps working. Saving the value in onSaveInstanceState would also work, but arguments are the standard fragment path and need no extra code. A test should recreate the fragment, for example through a configuration change, and check that the style it was created with is still applied.